AbstractConnectionFigure and its contentsFigure share one ToolbarLayout instance. A change to spacing or stretch on one figure's layout silently changes the other, and a single layout manager probably should not serve two figures at all. Each figure needs its own independent layout with the same current settings.

Right now the constructor builds one ToolbarLayout with stretch on the minor axis and spacing of 5. That same object becomes the layout manager of contentsFigure, and the existing comment says it is also set on the figure itself. The comment even warns that adjusting spacing or stretch affects both. Draw2D layout managers can hold per-container state such as constraints and cached sizes, so sharing one across two figures is fragile beyond the coupled settings.

The fix is to give contentsFigure its own ToolbarLayout, configured the same way with minor-axis stretch and spacing 5. The outer figure keeps the original instance. I considered a small helper that builds a configured layout, but two short blocks in one constructor don't justify it. The comment needs to say the two figures now have separate layouts. A test should check that the two layout managers are distinct objects, and that both keep spacing 5 and minor-axis stretch.